The stream detail widget binding still requires a `value` TextView. The layout no longer needs that view, yet inflating it still looks the view up and throws when it is missing. The binding should expose only the detail image, text and title, so the layout inflates without the leftover view.

Right now WidgetStreamDetailViewBinding has four child views: detailImage, detailText, detailTitle and value. It takes all four in its constructor, and its bind method looks up R.id.value with ViewBindings.findChildViewById. If that lookup returns null, bind breaks to missingId and throws a NullPointerException naming the missing resource. The trouble is the `value` TextView. It is a stray entry, and the highlighted-text and video-image widget bindings no longer carry it. Keeping a required lookup for a view the layout should not carry is brittle. I want to drop the field, drop the constructor parameter and drop the lookup, and leave the other three lookups and the LinearLayout root as they are.

The binding is generated from the XML, so the real change is probably to remove the `value` view from the layout itself. Any caller that reads binding.value, or calls the four-argument constructor, also needs a look and must be updated. A test should inflate the layout and bind it without an exception. It should also check that detailImage, detailText and detailTitle are found.